Gallery and list thumbnails sometimes show the wrong scaling after the view is reused. When a thumbnail load fails or is cut short, the spinner's centered scale stays on the view. The next picture loaded into that same reused cell then shows centered instead of cropped. Each reused image view should always get its own configured scale type back when a picture finally shows.

Right now the constructor of AsyncBitmapProviderThumbs records imageView.getScaleType() at the moment the task is created, and restores that value once the bitmap is ready. That works only if the view still holds its real scale type. After a failed or interrupted load, the view is probably left in the spinner's CENTER state, and the next task takes that as the view's "own" scale type. So the cell stays centered forever after.

I will remember each view's scale type the first time any task touches it, and use that remembered value from then on. A static WeakHashMap keyed by ImageView fits here, because list cells are recycled and the map must not keep views alive once they are gone. There is a limit: if a view's scale type is changed on purpose later, the first recorded value still wins. The test should use two CENTER_CROP views. It loads a picture into one, makes a load fail on the other (which leaves it at CENTER), then loads a real picture into the failed cell and checks that the cell is back to CENTER_CROP.